Choosing the tourist card on the sign-up type screen goes nowhere useful. A flow that routes tourists to a tourist plans step cannot open that screen, because the app does not recognise the step and cannot build the screen or its view model. A guest should instead see the operator's tourist plans, without other segments such as commitment plans mixed in. Tapping select on one should give them a free number and save that plan's data, local and international plans on it. Without this, tourists cannot sign up through the app at all.

Today FragmentC implements a set of per-screen injector interfaces and fills in whatever fields those screens need, such as the TerminationFlowState for the termination confirmation screen. ViewModelC keeps a list of view model classes that take constructor arguments and a map from each class to a factory that builds it. TouristPlansListFragment and TouristPlansListViewModel appear in neither place. So when the flow reaches the tourist step, the fragment's injection has no implementation to call, and `by viewModels()` has no factory that knows how to build its view model. Navigation also needs to learn the "ui_tourist_plans" step name and map it to `TouristPlansListFragment.newInstance()`, and the fragment itself needs aligning with the base `ViewModelFragment`: an overridden `viewModel` and `analyticsScreenName`, the `rcvTouristPlans` list id, and `products` instead of `items`.

FragmentC gains TouristPlansListInjector. Its `inject` stays empty because the screen has no injected field; all of its state lives in the view model. I could have moved the view model's construction into that `inject` and set it on the fragment directly. That would bypass the view-model path every other screen uses, and the instance would not outlive configuration changes, so I keep to ViewModelC.

In ViewModelC I add TouristPlansListViewModel to the class list and put a factory in the map next to MbViewModel. That neighbour suggests the wiring. MbViewModel's plan lookup takes `singleton.catalogue()` and `DispatcherModule.INSTANCE.provideIoDispatcher()`. The tourist lookup, GetTouristPlansUseCase, takes `singleton.products()` and the same IO dispatcher. AssignNumberAndSaveTouristPlanUseCase needs `singleton.plans()` to save and `singleton.numbers()` to reserve a number. The class list and the map are probably expected to agree with each other, so I change both together and still need to check how the list is used.

The fragment's behaviour around this wiring stays as it is. An empty plans result shows an error dialog and leaves the adapter unset. Flipping the VAT toggle before plans have loaded does nothing, because `viewModel.touristPlans` is null. The request sends the tourist segment with the three plan types, and the filtering of other segments is expected from the products lookup. So the factory must pass the products repository, not the catalogue.

A Robolectric test should enable `show_tourist_plans_cta` and offer one free number, 971508887777. It should sell products 70 and 71 as "Tourists" alongside a commitment product, then drive a flow whose decision sends the tourist choice to "ui_tourist_plans". It should assert that the tourist card is visible and that tapping it lands on TouristPlansListFragment. The list should show exactly two items. Selecting the second should reserve only 971508887777 and save product code 71 with plan IDs 1, 2 and 3. Afterwards the test should clear the number details, the temporary number and the flow so other tests start clean.